The constructor and the reply method of PluginMessageHandler use meaningless parameter and local names such as i, obj, obj2 and z. This makes the key-event reply path hard to follow. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

The constructor takes an int and an Object and stores them in kind and target, but the parameters are called i and obj. In reply, the incoming message is obj, this.target is copied into obj2, and the handled flag is z. The comments already explain the flow. target is another PluginMessageHandler whose own target is the KeyEventResponder. A null message counts as not handled. A missing boolean "handled" logs the JSONException and keeps false. Only JSONException is caught, so a message that is not a JSONObject fails the cast. The names just don't match that explanation. I'll rename the constructor parameters to kind and target, matching the fields they set. In reply I'll use message, handler and handled.

This is a pure rename. The cast chain, the null check, the catch clause, the log text and the onResponse call stay exactly as they are. I won't tighten the cast or widen the catch here, because that would change behaviour and belongs in its own change. The names are local or parameters, so no callers need updating. Existing tests should pass unchanged. Any test of reply should still cover null, missing-field and handled=true messages.